The base activity leaves things behind when the screen goes away. If a second location request starts before the first one finishes, pausing the screen cancels only the newest one, so the older one can still call back into a paused screen. A progress dialog still showing when the activity is destroyed is never dismissed, which leaks its window. Showing a new snackbar message while one is on screen reuses the instance being dismissed, and the new message does not reliably appear. All pending location work should stop on pause, dialogs should close on destroy, and every message should show.

Location requests in `BaseActivity` are held in a single `mLocationDisposable` field. Each call to the location request method assigns a new subscription from `LocationRequestBuilder` to that field, and `onPause` hands it to `CommonUtils.safelyDispose` together with `mNetworkConnectivityDisposable`. When two requests overlap, the second assignment drops the only reference to the first. The first request keeps running and can reach `onLocationRequestSuccess` or `onLocationRequestError` after the screen is paused. That breaks the pause comment's promise that listeners never outlive the visible screen.

I want a container that holds every outstanding location subscription. An RxJava composite fits: each request is added to it, and `onPause` clears it. I use `clear()` and not `dispose()` because the activity can resume and request a location again. A disposed composite would immediately dispose anything added later, so every request after the first pause would silently never deliver. Because the field is created at declaration and is final, `onPause` needs no null check. The network disposable still goes through `safelyDispose` alone, since it is a single subscription recreated in `onResume`. I could have disposed the old field before each reassignment, but that would cancel a request a caller is still waiting on. The composite keeps concurrent requests independent. Finished subscriptions stay in the composite until the next clear. That is minor because pause empties it. The `SecurityException` path adds nothing, since the builder throws before the subscription exists.

`onDestroy` currently only unbinds `mUnbinder`. If `mProgressDialog` is still showing at that point, the window manager reports a leaked window for the destroyed activity. I will dismiss it there when it is non-null and `isShowing()`, before `super.onDestroy()`. Subclasses that close it themselves are unaffected, because the check finds it already hidden.

The snackbar path creates `mSnackbar` once, styles it, and reuses it. When it is on screen, the else branch calls `dismiss()` and then sets new text and shows the same instance. Dismissal is animated and asynchronous, so the pending dismiss can probably cancel or swallow the immediate re-show, and the new message may never appear. I will dismiss a visible snackbar at the top and set the field to null, so the existing creation branch builds and styles a fresh one. That reuses the styling code unchanged and avoids a second styling routine. The else branch is now reached only when the snackbar exists but is hidden. Its `isShown()` check becomes redundant but harmless, and I will update its comment and the styling comment to say reuse happens only while the snackbar is off screen.

Edge cases: a snackbar that has already been dismissed but not nulled is still reused, which is what the reworded comment describes. The accessibility path that calls `showFocusOnMessage` sits inside the creation branch. A replaced snackbar now goes through creation, so it should get focus handling for the new message. That deserves a check to confirm it is not announced twice.

Tests should cover the following. Two overlapping location requests followed by pause should produce no callbacks. A request made after a pause and resume should still deliver. Destroying with a visible progress dialog should leave it dismissed. Showing two messages back to back should leave the second text visible in a newly created snackbar.